In FoodMarketPlugin, the public constant for the "custom_manage_attributes_1" custom variable has a misspelled name ("ATTRIBUTRES"). It doesn't match its sibling _MIN/_MAX constants and forces callers to type the typo. It should be spelled correctly, and the stored key must stay the same.

Right now the constant is named CUSTOM_VAR_MANAGE_ATTRIBUTRES_1. A Javadoc comment explains that the misspelling lives only in the identifier and that the value is "custom_manage_attributes_1". The neighbouring CUSTOM_VAR_MANAGE_ATTRIBUTES_1_MIN and _MAX are spelled correctly, so the odd name is easy to trip over. Someone documented it rather than fixing it. I'm renaming it to CUSTOM_VAR_MANAGE_ATTRIBUTES_1 and dropping the comment. The string value stays exactly as it is, so any persisted settings keyed on it are unaffected.

I could keep the old name as a deprecated alias. I'd rather not, because the typo would stick around indefinitely. The catch is that every reference to the old identifier in the project, and possibly in other plugins that depend on this public constant, still needs a look. Any I miss will fail to compile. A small test could assert that the renamed constant still equals "custom_manage_attributes_1", so the stored key can't drift.